The emoji pager adapters in the comment screens are all named `EmojiPagerAdapter2`. The "2" suffix suggests a second, preferred version, but it has no first version to set it apart from. Rename them so each name describes its class, and keep every caller compiling.

In this activity, `EmojiPagerAdapter2` is an inner `PagerAdapter` that backs the emoji grid. The doc comment on the page-size field next to it describes a 4 x 7 grid in which the last cell is the delete key. `HuatiPinglunDetailActivity` and `VideoCommentDetailActivity` each declare an inner class with the same name, and the top-level click listeners refer to these adapters by their qualified names. In this activity and in the video activity, the class keeps the plain name `EmojiPagerAdapter`, because the enclosing activity already qualifies it. In the Huati activity I use `PinglunEmojiPagerAdapter`, which probably keeps it apart from something else named `EmojiPagerAdapter` that it would collide with; I still need to check that.

The rename only works if every reference moves with it. Here that means the field type, its initializer, and the class declaration. Elsewhere it means `CommentItemClickListener`, which uses `BeautyShowCommentActivity.EmojiPagerAdapter`, plus `CommentImageItemClickListener` and `ReplyItemClickListener` in the other activities. Nothing in the behavior changes. The real test is a full compile, followed by a search for any leftover `EmojiPagerAdapter2` text, including in reflection or in strings.